When an announcement message arrives while the conversation screen is open, the app parses its text, game, link and post fields but then does nothing with them. The user gets no notification, so the announcement goes unseen. Announcements should show a notification here, the same way they do elsewhere.

In ConversationFragment, the handler for incoming messages already reads the announcement's JSON. It pulls out the text, gameId, and the optional "url" and "postId" fields, guarding each with has(). After that the branch ends, so nothing reaches the user. Whatever this branch was meant to trigger is missing. The obvious fix is to pass those four values to OnClanNotificationManager.showAnnouncementNotification, built with mContext. That reuses the existing announcement notification instead of building a Notification inside the fragment.

One edge case: url and postId may still hold their default values when the message lacks those keys. I need to check how they are initialised, and that the notification manager copes with missing values. The call sits inside the try, so a JSONException from an earlier getString skips the notification. A Robolectric test should deliver an announcement over MQTT with the fragment open. It should then assert through the NotificationManager shadow that a notification carrying the text was posted.